In the withdrawal screen presenter, the cached block info from getDrawBlockInfo lives in a field called parseFromJson. That is the name of the parsing method it is built with, so it says nothing about what the field holds. Lines such as the assignment from ParseUtil.getIns().parseFromJson read as if the method were being reassigned. Six methods depend on this field, so a clear name matters to anyone working here. The field should be renamed to describe the balance and account data it holds, with no change in behaviour. The other presenters that reuse this naming are being cleaned up alongside it.

The presenter keeps one AreadyBlockBean in a private field named parseFromJson. It is assigned only in the loadSuccess callback of getDrawBlockInfo, which calls the com.api.v1.cash.getBlockInfo endpoint. After that, several methods read or change it. The non-isYongjin branch of setOnItemPosion scales the item by getBr_rate and checks the result against getAreadyBlock. setDrawWechat reads getOpenUser. setDrawAlipay reads getAli_name and getAli_no. bindingWechat's success callback calls setOpenUser. bindingAilPay calls setAli_name and setAli_no. withDraw runs the same rate-and-balance check before it sends a request. The class comment names the field and says getDrawBlockInfo has to succeed first.

The problem is the name, not the logic. Because the field shares its name with the ParseUtil method, the assignment in getDrawBlockInfo reads like a call to itself. Every other use looks like a parse step rather than a read of cached state. A reader has to stop and work out that this is the fetched block info: the unlocked balance, the exchange rate, and the bound WeChat and Alipay accounts. I am renaming it to blockInfo. That matches the endpoint and the getDrawBlockInfo method that fills it, and it describes the data without listing each part.

I considered other options. One was a name tied to a single use, such as something about balance. But the field also holds the bound account details that the binding methods update, so a narrow name would be wrong. Another was to stop caching the bean and pass values around. That would change how the methods depend on each other, and this task is meant to be a pure rename. The DailyTaskPer and PersonalNewCenterPer presenters use the same field name for a DailyTaskBean, and they get signInState, which suits their own data. Each class gets a name for what it holds instead of one shared generic name.

Every reference inside the class has to change: the declaration, the assignment, the reads in the success callback, setOnItemPosion, setDrawWechat, setDrawAlipay, bindingWechat, bindingAilPay and withDraw. The class-level comment also has to change, because it names the field, and a stale name there would mislead. The field is private, so callers outside the class should not be affected. I will still search the project for reflection or string-based access, though that seems unlikely. The ParseUtil.getIns().parseFromJson method call itself stays as it is, since only the field changes.

There are edge cases only in the sense that nothing about ordering or nulls should move. The methods that read the field still have no null guard, so calling them before getDrawBlockInfo succeeds behaves exactly as before. The rename neither fixes nor hides that. The same goes for the isDrawuing guard and the Arith.mul and Arith.div calculations: they keep their logic, with only the receiver renamed.

For verification, compilation is the main check. A missed reference will fail to build, because no other member named parseFromJson exists in the class. If a test harness exists, a useful test would feed a getDrawBlockInfo success with known areadyBlock and br_rate values. It would then check that showCoinMny gets the divided amount, that setOnItemPosion accepts an item whose scaled value is at or below the balance, and that withDraw rejects one above it. That pins down that the renamed field is still the one shared across these paths.